The app's shared helper class sits in a package called a.b.a under the name D, and its methods are named a, b, c and so on. Call sites such as AdsUtils cannot be read without opening the class. The helpers need descriptive names in a sensible package so callers say what they do.

Today AdsUtils only forwards to D. D.a(view) hides the keyboard, D.b(view) sets a view to GONE, and D.a(adView, activity) loads the banner ad. Both loadAd and loadBanner call that same overload. The class also holds reminder-alarm cancelling, showing the keyboard and time-format helpers. Because a is overloaded three ways, a reader can only tell which helper a call uses by the argument types. I will rename the class to AppHelpers in app.util and give each method a name that says what it does. I will not add more wrappers in AdsUtils, because the problem is the names themselves.

The rename touches every importer: AdsUtils, NotesFragment2, the reminder and colour-picker click listeners, NoteActionClickListener, and the fully qualified calls. Any caller I miss will simply fail to compile. Nothing changes in behaviour, so a test should only confirm that the build passes and that each forwarding call still reaches its matching helper.